The upgrade prompt code no longer compiles against the current key-value store API. Its calls that save the "update_versions" record use the named argument value, and the store's putBytes no longer takes that name. It should build again and keep recording how often each version's update dialog was shown.

Today, UpgradeCollector records update dialog impressions by serialising a version-to-count map to JSON and writing it through PreferenceStore.getNormalKv().putBytes under the key "update_versions". There are three such writes. The first stores an initial map of the version to 1. The second bumps the count for a version already present. The third adds a version that was missing. All three pass the payload as value = .... The store's putBytes parameter for the byte array is probably now called bytes. Nearby code is being moved to newer signatures in the same way, with other renamed named arguments, so these call sites no longer resolve.

The smallest fix is to rename the argument at each of the three calls. The key, the JSON shape and the counting logic stay as they are. I could switch to positional arguments, but keeping the names matches how the surrounding calls are written. It is also clearer that key and bytes are being passed. No behaviour changes. A test should check that a first showing stores {version: 1} and that a later showing increments that count.